MyUUActivity no longer matches the APIs it calls. The user preferences now report the saved login mode through a differently named accessor. The notice listener and the favorites sync listener have also had their callbacks renamed. Because the activity still uses the old names, it does not compile. Its overrides would also never be invoked. The activity should pick the login page from the saved login mode as before, keep the system message badge in step with the unread count, and recheck the account after a favorites sync finishes.

Today the activity reads getLoginMode() from the user preferences in two places. One is the login prompt and the other is the logged-out branch of a click handler. When the value equals AccountModule.WEB_LOGIN it opens LoginActivity, and otherwise it opens the verification code page. The accessor is now named getLoginType(). I expect it to return the same login mode value, which is still compared against WEB_LOGIN, but that is worth confirming in the preferences class. The branch logic itself does not change.

The NoticeListener anonymous class overrides onNoticeLoaded, onUnreadCountChanged and onNoticeLoadFailed. These become onNewMessages, onMessagesChanged and onRequestFinished. Only the changed-count callback has a body, reading messageManager.getUnreadCount() and calling setSystemMsgBadge. I am moving that body to onMessagesChanged, because it is probably the counterpart of the old unread-count callback. If the manager raises the new unread count from somewhere else, the badge would go stale, so I need to check where it fires. On the sync listener, onSyncFailed becomes onSyncError and onSyncFinished becomes onSyncComplete. checkAccount() stays in the completion callback. Renaming the overrides is the only option, because an anonymous class has to implement the interface's methods as declared. Other activities that implement these listeners probably need the same renames.

Related code has also moved TaskExecutor into a threading package, so imports of it in this file may need a look. A test should check three things. A logged-out user with web login lands on LoginActivity, and other modes land on the verification page. A message-change notification updates the badge count. A completed sync triggers checkAccount.